Many screens load images with Glide through a chained call, `.n()`, whose meaning is unclear. Nobody can tell how these backgrounds, covers and avatars are meant to be scaled. Every one of these loads should use the standard center-crop, so each image fills its view consistently.

In `MoneyPageAdapter`, both the selected and unselected branches load a background drawable (`selector_money_on` or `selector_money_off`) into `binding.ivBg`. Each load chains `.n()` between `load` and `into`. I can't tell what `.n()` does. It is probably meant as a scaling option, but it isn't a request option I can rely on. The same pattern appears in many adapters, activities and a dialog that load avatars, cover images and detail backgrounds, so I'll fix them all the same way rather than only this file.

I'm choosing Glide's own `centerCrop()` over `fitCenter()` or leaving scaling to the ImageView. These views are backgrounds, covers and avatars, which should fill their bounds. Center-cropping gives that without letterboxing. It does cut off the edges of images whose aspect ratio doesn't match the view. The money selector drawables still need a look after cropping, since any border near their edges could be trimmed.

Nothing else in the bind logic changes. The text color and fake-bold handling stay as they are, and the null and empty guards in other call sites stay as they are. To verify, I'll check that the project builds with these calls. I'll also check that `ivBg` swaps correctly between the on and off drawables when the selection changes, and that those images fill the view.